Several places in the app register broadcast receivers, and each copies the same Android 13 version check: not exported from API 33 on, the older call below that. The copies can drift apart. The wanted result is that every registration behaves the same on all Android versions.

In FMMain, onCreate registers mFMReceiver for "com.android.dazhihui.MUSIC". The permission is built from the application id plus the dzh_permission_fm_br string. A Build.VERSION.SDK_INT >= 33 check picks the five-argument overload with Context.RECEIVER_NOT_EXPORTED, and otherwise the four-argument one with a null scheduler. FinanceMain, AudioService, FMAudioManager, DzhApplication and OneKeyMobileLogin repeat the same branch. Some of them pass no permission and use the two- or three-argument overloads. I am moving the branch into a static Functions.registerReceiver(context, receiver, filter, permission). A null permission means any sender is allowed, so the callers without a permission pass null and use the same helper. That keeps one signature instead of overloads.

In FMMain the call becomes a single line passing this and the same permission string. The Build import there probably goes too, unless other code uses it. Functions probably needs an import here, as FinanceMain gets one, but that still needs a look. A test should pin down that on API 33 and later the flag is RECEIVER_NOT_EXPORTED and the permission is passed through. Below 33, the same permission should go through with a null scheduler.